The KARTE recommendation processor no longer lines up with the recommendation models it reads. The recommendation and the RecommendationData row name their brand, viewed-items and ranking number lists the same way as the main `productNumberList`, with a "List" suffix. The processor still uses the older `...ProductNumbers` names, so it probably does not compile. The processor should work with the current names and behave exactly as before. That means the same request order, the same per-section filtering, the same brand de-duplication in the main section, and the same ranking positions.

The processor builds one request from four number lists on the recommendation, in the order main, brand, viewed, ranking. It concatenates them without removing duplicates and skips the remote call when the result is empty. From the response it builds a product map per section with `filterProductsByNumbers`. The main section excludes any number that is also brand-related. It then fills a `RecommendationData` row and later walks that row's lists to build tag items for recently viewed, brand-related and ranking items.

Everywhere except the main list, the code reads `brandRelatedProductNumbers`, `viewedItemsProductNumbers` and `rankingRelatedProductNumbers`. The main list already reads `productNumberList`. The sibling lists probably now carry the matching `...ProductNumberList` names on both the incoming recommendation and `RecommendationData`. The processor is the part still using the old names, and that is the mismatch I need to fix.

I will rename the references here rather than add old-name aliases on the models. Aliases would keep two names for one list and keep the inconsistency alive. Matching the `productNumberList` style in every place is the cleaner outcome. Every access has to move together: the concatenation, the three single-list filter calls, the brand exclusion argument to the main-section filter, the three list arguments to the `RecommendationData` constructor, and the two loops over the row. The ranking loop copies the list into a local `rankingRelatedProductNumbers` first. That local is only a variable, so it can keep its name; only its source changes. I also need to confirm that the constructor parameter order matches the property names I pass. Each section's number list, product map, campaign id and shorten id repeat in the same order, and a mix-up between sections would still type-check.

Behaviour must not drift. The concatenation order stays main, brand, viewed, ranking. The main map still gets the brand list as its exclusion argument, so a product listed under brand is not also shown in the main section. The ranking loop still iterates indices of the ranking list and records the index as position. A skipped product still leaves a gap, as the comment says: A,B,C with B missing gives positions 0 and 2. The viewed and brand loops still pass position 0. They still fall back to an empty string when the campaign id or shorten id is null, and they still skip numbers whose product is missing from the map.

After the rename I will search the project for any remaining use of the old property names on these types. Other callers may exist, and compiling is the quickest check. The comments here talk about "the four lists" without naming properties, so they need no edit.

A test should pin down the outgoing request and the built row. The request should contain the concatenated numbers in the main, brand, viewed, ranking order, duplicates included, and no remote call should happen when all four lists are empty. The row should carry each list in its matching slot. A number present in both main and brand should appear only in the brand map. For the ranking section, a missing middle product should produce positions 0 and 2, which guards against the lists being wired to the wrong sections.